Several parameters and locals in the Android glue code for the Cocos2d-x game have names that say nothing or mislead. Examples are `TAG` as a method parameter, which reads like a constant, `s`, `abc`, `flag2`, and `i`/`s` in ad callbacks. In the Wchat entry points, `requestCode` and `shareForm` actually carry a Lua callback handle. That makes the Java–Lua bridge hard to follow and invites misuse. The names should describe what each value is, and the Javadoc should match. Behavior, signatures seen from Lua, and log output must stay exactly the same.

In this activity, `rongYunCallBack(jsonParams, TAG)` takes a parameter named like a class constant. It only logs it, through `Log.d("test", TAG + "=====" + jsonParams)`, so readers may think it refers to a static field. The RongIM `ConnectCallback.onSuccess(String s)` receives the connected user id, so `userId` fits. `clipGetString` holds the primary clip in `abc`. The permission-result handler stores the result of `shouldShowRequestPermissionRationale` in `flag2`, right next to `flag`. That is easy to confuse when reading the branch that saves a ten-year or one-day suppression. I'll rename these to `tag`, `userId`, `clip` and `showRationale`. This is local-only work: none of these names escape the method, and Java parameter names don't affect the Lua-to-Java bridge, which looks methods up by name and signature.

The same pass covers the sibling files. In Wchat, `login`, `pay` and `Wxshare` pass their int straight into `doWChatLodin`, `onSend` and `doWChatShare`. The value is a Lua callback handle, so `callback` is the honest name, and the `@param` docs need to follow. I'm not renaming the method names themselves, such as `doWChatLodin` or `Wxshare`, because Lua calls them by those names. The splash ad `onError(int, String)` gets `code`/`message`. The update dialog listener gets `dialogInterface`/`which`. `MyAliPay.onCreate` gets `savedInstanceState`. The download progress local becomes `percent`, and I'll drop the stray double semicolon there. In `YTAdParam.build()`, the local `YTAdParam` shadows its own class name, so it becomes `param`.

Nothing here should change behavior. The main risk is a missed reference that leaves a compile error, or a rename that accidentally captures a field, for instance `tag` colliding with a member. I'll check each method for fields with the new names. There's no meaningful unit test beyond the build succeeding. A quick smoke run should still show identical "test" and "xwdebug" log lines, and the permission-tip timestamps should be saved as before.